In IdCardFragment, the boolean read from the "KEY_FMT_EXTRAS" extra is called `closeable`, but when it is true the close image is never made visible. The name should match what the flag does, with no change in behaviour, so readers stop misreading when the screen can be dismissed.

Right now the fragment reads `bundle.getBoolean("KEY_FMT_EXTRAS")` into `closeable` and later calls `mImgClose.setVisibility(View.VISIBLE)` only when `closeable` is false. So a true value means the user is not offered the close button. That is the opposite of what the name says. A true value probably means the ID card step is forced, so I am renaming the field to `forced`, which makes `!forced` read naturally as "show close". The other option is to keep the name and flip the logic. That would mean inverting the value at every caller that passes the extra, which is riskier and changes meaning for existing intents.

The bundle key stays exactly as it is, so callers need no change. The rename stays private to the fragment, but I still want a quick check for other uses. The same pass fixes misleading names in the other fragments, and none of those renames changes behaviour either. A test should pin down two cases. When the extra is false, the close image becomes visible. When it is true, the fragment never sets it to visible.